The password strength widget on the sign-up screen should work with the shared password validator in the app's password package instead of the old validation-package one. Its checklist of rules must still follow the validator's rule order and tick each rule the password passes, so sign-up feedback stays correct.

Today PasswordStrengthWidget imports PasswordValidator from the validation package. It builds its checklist by walking validator.ruleSet.rules and marks each rule matched when result.passedRules contains it. The factory in validation now returns app.password.PasswordValidator, built from mandatory and optional rules with a minimumOptionalRules count. That type probably exposes its rules through describe() rather than a ruleSet property. The contract in validation's PasswordPolicy supports this: describe() returns a PasswordDescription whose rules are PasswordRuleInfo values, and passedRules is a list of the same type. So I switch the import to app.password.PasswordValidator and iterate validator.describe().rules. The contains check should hold because PasswordRuleInfo is a data class and compares by name and isMandatory.

The loop only draws lines for rules with known names and skips the rest, so the names matter. The factory's MIN_LENGTH, ANY_UPPERCASE_LETTER, ANY_LOWERCASE_LETTER and ANY_DIGIT still need a check against the names the widget maps to lines. A test should pin the checklist order and confirm that the icons match the passed rules for a password that fails only the digit rule.